ColorDialog exposes its color-setting method as `setColor2`, and Brush exposes its tip-pixel accessor as `getPixels2`. The trailing "2" suggests a variant or duplicate that doesn't exist, which confuses readers and callers. Give both methods plain, conventional names with behavior unchanged.

`setColor2` in ColorDialog pushes a color into the color wheel, syncs the brightness bar from the wheel, and sets alpha from the unsigned shift. The static show path calls it after forcing full alpha when alpha isn't supported. As far as I can tell nothing else in this class is named `setColor`, so the "2" has no meaning. I could keep `setColor2` and add a delegating `setColor`, but that leaves two entry points for the same thing. A clean rename is simpler.

The same suffix appears on Brush's `getPixels2`, which lazily caches the tip pixels. GraphicsUtil reads it when loading brush state, so I'll rename it at the same time and update that caller. Other call sites of either method probably exist elsewhere and still need a search. I also need to check that no other method with the new name already exists in those classes or their parents. Behavior doesn't change, so compiling and the existing tests should cover it.